The week-list check in WeatherTest looks up the same RecyclerView by R.id.week_list twice: once to get its adapter and again as the parent for the view holder. This makes the test harder to read. It should fetch the list once and reuse it, with the test's behaviour unchanged.

The test builds WeekWeatherActivity with the daily data extras. It calls findViewById for R.id.week_list, casts that view's adapter to a generic RecyclerView.Adapter, and then calls findViewById for the same id again to pass as the parent to createViewHolder. Both calls return the same view, so the second lookup only repeats work and hides the fact that the holder is built against the list whose adapter we just took. I'll put the RecyclerView in a local, weekList, and use it for both the adapter and the parent.

There is no functional change. The unchecked cast keeps its suppression, and binding position 2 and comparing tvItemDay to the month/day parts of DailydataList[2].date stay as they are. The FlashTest tidy-up follows the same idea of taking the view once. So the test must pass exactly as before, still asserting the third day's date label.